The phone-verification fragment's helper subclass overrides its lifecycle hooks and reads or sets its arguments through short, unclear method names. Probably nothing calls those names, so arguments such as selectedCountryPhoneCode may never be read, the layout may never be inflated, and view binding may never fire. The helper should take part in the normal fragment lifecycle. On create, on create view, on view created and on destroy view should run as expected, and arguments should be set and read the usual way. The sibling dialog and confirm fragments have the same problem and should behave the same way.

Today PhoneVerifyFragment_ defines K4, l4, p4 and s4, and each calls super with the same name. readArguments gets its Bundle from c3(), and the builder passes args through y5. The bodies are sound. l4 swaps in viewChangedNotifier, runs onInit, calls super, then restores the previous notifier. p4 inflates fragment_phone_verify without attaching when super returns null. s4 nulls rootView, flagView, countryInfoText and the other view fields. K4 notifies the view-changed listeners.

The trouble is the names. If the base Fragment declares onCreate, onCreateView, onViewCreated and onDestroyView, the framework calls those, and these overrides probably never run. Then onInit never registers the notifier, readArguments never pulls selectedCountryPhoneCode, and the views are never bound or released. The same goes for c3 and y5 against getArguments and setArguments. ResultCouponActivateDialogFragment_, ChangeEmailDialogFragment_ and InvisibleMemberConfirmFragment_ use the same pattern and need the same renaming. InvisibleMemberConfirmFragment_ also calls Y2() where getActivity() is meant, and its x2 lookup goes through hasViews.C, which still needs a look.

One option is to keep the odd names and add standard overrides that forward to them. I'd rather rename in place. Forwarding leaves two entry points for each hook, and it would be easy for the super chain to run twice or not at all. Renaming keeps the notifier-swap order in onCreate exactly as it is, which matters because onInit must register against this instance's notifier before super.onCreate runs.

For tests, I want to build through the builder and check that getArguments returns the bundle and that selectedCountryPhoneCode is picked up after onCreate. The global notifier should be the previous one again once onCreate returns. onCreateView should inflate fragment_phone_verify only when super returns null. After onDestroyView, every bound view field should be null, and onViewCreated should trigger the listeners exactly once. Running the same checks on the dialog fragments would confirm the whole set moves together.